The MultiWrapper class in the multi-purpose adapter file does not compile against the current interfaces and types. It imports ParamsBuilder from the billing package, which is the purchase-flow builder, when it needs the URL-parameter one. It overrides a method named create where the interface calls it get. The pager scroll action casts its delegate to an unclear messaging type to reach the pager. The torch-for-3A check goes through a camera helper instead of the quirk's own answer. The gesture-detector constructor passes a nullable listener. The goal is for this file to build and behave as its docs describe.

Right now MultiWrapper mixes in references that do not match what it is used for. The ParamsBuilder import points at billingapi.ParamsBuilder, a class that wraps BillingFlowParams.ProductDetailsParams. The code here wants the URL-parameter interface in the http package, the one with appendAll, getAll, entries and names, next to EncodedParamsBuilder and the URL encode and decode helpers. So the fix is to import http.ParamsBuilder.

The provider-style method that builds a ContextClient from the delegate's context is declared as create. The interface it overrides probably names it get, so I rename it and keep the body as it is. In perform, the delegate is cast to com.google.firebase.messaging.q_2 and its e field is read as a PagerView. That type is unclear, and elsewhere it is being replaced by a proper binding class, so I cast the delegate straight to PagerView. PagerView exposes currentItem, userInputEnabled and scrollToItem, which is all this method uses. The doc comment needs to drop the "delegate's e" wording. The behaviour stays the same: it scrolls to currentItem + 1 only when user input is enabled, and it reports handled either way.

For shouldUseTorchFor3a, the present branch calls AeModeHelper.getSupportedAeMode(quirk.a, 5) and compares the result to 5. I switch to the quirk's own isFlashModeTorchRequired and negate it, then drop the AeModeHelper import and rewrite the doc to match. The rules around it stay put: no quirk means false, and below API 28 means true. The gesture constructor passes a nullable listener into GestureDetector, which needs a non-null one, so I add a non-null assertion. That means a null listener now fails fast there.

Tests should check three things. perform scrolls only when userInputEnabled is true and always returns handled. The torch result follows each combination of API level and quirk. get returns a ContextClient built on the held context.